The IP zone detail screen shows only the zone's name and cover over a single list of playlists. It should show the full zone list instead, with Songs, Playlists, Albums and Artists tabs that load page by page. The screen also needs the download state and route scope, which the entry point currently receives but drops.

Today searchResultsScreen takes a PlaylistDownloadState and an AnimatedContentScope, but passes only the navigator, zone id, ip id, name and cover to RoutePages.IpZone. That composable fetches one page of /ip/playlist and renders the rows. For the zone screen to show the tabbed list, IpZone has to become the zone-list screen backed by a SearchTabState, with the ip id as owner. Its zone list needs the download state and the animation scope the route already holds.

The fix at this entry point is to forward state and scope instead of discarding them. IpZone's signature widens to accept a nullable PlaylistDownloadState and an AnimatedVisibilityScope. Passing the AnimatedContentScope here probably relies on it being an AnimatedVisibilityScope, and that needs a check. The header argument stays unused and is still documented as null when omitted. Any other callers of IpZone need the two extra arguments. A test should confirm that the download state and scope reach the zone list unchanged.